The coroutine continuation frames here are built on an unclear in-project base class with a resume hook named `r`, not on the Kotlin coroutine runtime's `ContinuationImpl`. These frames should plug into the real runtime types, so that resumption goes through standard machinery and the code is readable and interoperable.

Today `SuspendingContinuation` extends `c30`. Its constructor takes a `w52` owner and a `c30` completion, and it overrides `r(result)`. That hook stores the result, sets the sign bit of `label`, and re-enters `owner.a` with this frame. From the matching frames, `c30` is probably the runtime's `ContinuationImpl`, `r` its `invokeSuspend`, and `b30` plays the role of `Continuation`. I move the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The runtime's resume path then calls this body, and I can drop the parallel base class rather than wrap it.

The body stays as it is: the result is stored and the label marked the same way, and saved state stays in the fields. I type the completion as `ContinuationImpl`, the exact counterpart of `c30`, not the wider `Continuation` that `ContinuationState` takes. That keeps call sites unchanged, and widening it later stays an option. `ContinuationState` and `DeferredValue` move to the runtime types in the same pass. Callers that build this frame, and `owner.a`'s parameter types, still need a look for leftover `c30`/`b30` references. A test should resume a suspended call through this frame and check three things: `invokeSuspend` runs, `label` has its sign bit set, and `owner.a` is re-entered with this frame.